The call member list adapter still talks to the old account singleton `FAccount` and the old logger `AppLog`. The rest of the project has moved to `AccountManager3` and `FriendiumLog`, so this adapter no longer fits and blocks the migration. The adapter should read the signed-in user's uuid, avatar, first name, last name and user name from the current account API, and log item clicks through the current logger. Everything the user sees must stay the same: their own row at the top of the call member list, the "me" label on that row, and tap handling.

Today the adapter builds a `CallUserInfo` for the signed-in user and fills uuid, avatar, first name, last name and user name from `FAccount.getInstance()`. It adds that entry to `members` first, then appends `memberList` if there is one. When a row is bound, `txtMe` is shown only if the row's uuid equals the account uuid; this runs on every bind because holders are recycled. The click listener logs the position through `AppLog.verbose` and then calls `selectListener?.onItemSelect`. Other code in the project, such as `ContactManager2`, already uses `AccountManager3.getInstance()` and is switching from `AppLog` to `FriendiumLog`, so this file is one of the places left to move over.

I plan a straight substitution. Both imports change, and every use of the account and the logger points to the new classes, with the same property names: `uuid`, `avatarUrl`, `firstName`, `lastName`, `userName`. I could fetch the account instance once into a local instead of calling `getInstance()` five times, but that goes beyond the migration, so I keep the calls in the same order. I still need to check that `AccountManager3` exposes these exact properties with the same types, and that `FriendiumLog.verbose` takes a single string.

The behaviour around the self row does not change. If `memberList` also holds the signed-in user, that user still gets a second row, and both rows would show the label because the check compares uuids only. I am not touching that here. A test should check three things: the first row carries the fields from `AccountManager3`, `txtMe` is visible only on rows whose uuid matches the account uuid (including after a holder is recycled), and a click still reaches `onItemSelect` with the right position.